When the stage, pet view or sleep screen is destroyed without going through finish(), for example when the system recreates it, its running Timer is never cancelled. Today the cancel only happens in finish(). The orphaned timer thread keeps ticking against a dead activity: it may post work, touch stale views, or leak the activity for as long as the process lives. The wanted outcome is that each of these three screens stops its timer whenever it is destroyed, by any path, and that a test covers this.

Right now SleepActivity cancels its timer in finish(), and PetViewActivity and StageActivity probably do the same or something close to it. StageActivity already overrides onDestroy, but that override only logs and calls System.gc(). It never touches menuTimer. A lifecycle that reaches onDestroy without finish(), such as a configuration change or the system tearing the activity down, leaves a live java.util.Timer thread behind. So for each screen I'm adding an onDestroy that cancels the timer if it isn't null, then calls super. StageActivity gets its cancel just after the log call in the onDestroy it already has.

Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour intact. A screen that is only backgrounded, then comes back, still has its timer running. Timer.cancel is idempotent, so a screen that runs finish() and later onDestroy cancels twice, and that does no harm. The null checks matter: SleepActivity may never create its timer, and the stage only starts menuTimer on demand. While I'm in StageActivity, the DeviceChecker.isBlocked() branch calls finish() and then falls through into the sleep and stage loading. It needs a return.

For the test, Timer has no public isCancelled. I'll use the documented behaviour instead: schedule() on a cancelled timer throws IllegalStateException. If scheduling succeeds, the helper cancels the timer again so nothing leaks out of the test. The test drives each activity through pause, stop and destroy without calling finish, then checks the timer field. menuTimer and SleepActivity's timer are private, so I read them with ReflectionHelpers. PetViewActivity's timer field appears to be reachable from the test already, and startMenuTimer and startStopTimer let the test create the timers. SleepActivity needs SleepStore to hold a future end time so that its timer actually starts.